RateLimitFilterPolicy carries six instance fields that exist only so its public Troll() method can build one fixed string. They add clutter and shared mutable state to a policy that may be used across threads. Troll() should return exactly the same text without touching object state.

Today Troll() writes six fields (trollvar1 to trollvar6) on every call and then builds its result from them. It joins "We Always " and "Win: ", adds the ints 1 and 20000, adds the double difference 5.8 − 4.5, and appends String.valueOf of that double. No other code in the class reads these fields, so they are just leftover state. Because Troll() assigns them, concurrent callers write to the same object for no reason. I'll reduce the method to one expression and drop the fields.

I keep the method, since it is public and callers elsewhere still need a look. Deleting it is a separate decision. The output must not change. In the new expression, the int sum 1 + 20000 is computed first and then promoted when the double 5.8 − 4.5 is added, just as before. The double is then turned into text by string concatenation, which gives the same text as String.valueOf. SyncJsonHttpResponseHandler has the identical pattern, so it gets the same cleanup. A test should assert that Troll() equals the previously computed result. It should build that expected value with the same double arithmetic rather than a hand-typed decimal.